The view-binding classes for several dialogs, fragments and activities look up their views through a nested resource class called R.ViewIds. Android does not generate that class. View IDs live in R.id, so these binding classes do not compile or do not resolve the layout's views. The pai dialog's one-day, break and clear buttons are among them. The bindings should refer to the standard generated ID constants, so the buttons and fields bind to their layouts again and the click handlers fire as before.

Right now each binding constructor calls Utils.findRequiredView and Utils.castView with constants like R.ViewIds.btn_one_day, R.ViewIds.btn_break and R.ViewIds.btn_clear. The standard Android resource class exposes view IDs under R.id. The ViewIds name is unclear to me, and unless the project defines it somewhere, these references cannot resolve. The same pattern shows up in the ReadWrite, End, Delay, XunDetail, PaiOther6 and both PaiBanUser binding classes, and probably in more files.

The fix is to point every lookup at R.id with the same resource names: btn_one_day, btn_break, btn_clear, btn_commit, lv_contact, cb and so on. I leave everything else alone: the field-description strings, the cast types, the stored click views and the DebouncingOnClickListener wiring that calls target.onViewClicked. I could add a ViewIds alias class instead, but that would be an odd extra indirection over generated constants. R.id is what the layouts already define.

I still need to check that each name exists in R.id for the layouts involved. For example, btn_commit is shared across several dialogs, and I have to confirm each layout declares it. I also need to search the whole project for any remaining R.ViewIds references so none are left behind. A test should inflate each affected screen, confirm the required views bind without throwing, and confirm a click on a bound button such as btnOneDay, btnBreak or btnClear reaches onViewClicked.